The authentication code has leftover explicit casts on values that are already generically typed. These include the method array conversion and iteration in ServerAuthenticator, and the group cache lookups in the LDAP role resolvers. The casts add noise and compiler warnings, so they should go without changing behaviour.

In ServerAuthenticator, getMethods converts the methods collection with toArray(new IServerAuthenticationMethod[methods.size()]) and then casts the result to IServerAuthenticationMethod[]. The generic toArray(T[]) already returns that type, so the cast does nothing. findMethod works the same way. It walks an Iterator<IServerAuthenticationMethod> and casts each next() to the same type. Probably both casts date from before the collection was generified. The simplest fix is to drop the casts. I could rewrite the loop as an enhanced for, but I keep the explicit iterator so that findMethod's structure and its name() comparison stay exactly as they are.

The same cleanup goes in MemberAttributeResolver and ReverseMemberAttributeResolver. There findRoles casts groupCache.findItem(userDN) to List<String>. This only compiles cleanly if the cache's declared generic type already yields List<String>, so I still need to check how groupCache is declared. Behaviour does not change. The existing tests on method lookup by name and on cached role lookup should pass untouched, and the build should show fewer unchecked or redundant-cast warnings.